The bill-create service in our invoicing OpenAPI is hard to read. The private helper that maps the configured invoice type is spelled "warpInvoiceType" when it means "wrap", and the comment that explains why it must run before step 7 repeats the typo. Several places use meaningless local names such as hashSet, billDds, longs and load. A couple of them also copy a HashSet into an ArrayList only to turn it straight into an array. I want the names corrected and made descriptive and that needless copy dropped, with no change in behaviour, so the next person can follow the push-and-issue flow.

Right now the service takes the pushed and unpushed bills through a sequence of steps. For unpushed bills it calls warpInvoiceType(param). That method reads "invoiceType" from the JSON and maps it to a paper, electronic or all-electronic type. According to the comment, it also writes the mapped code back into param, which step 7 then stores on the bills. So the order of that call matters, and the comment says so. The name is a misspelling of "wrap", which fits the Javadoc "封装开票类型". I'll rename the method to wrapInvoiceType and fix the comment to match. The method is private, so its only callers are in this class. I still need to search the class to be sure nothing else refers to the old name.

The same three lines appear in three places: after the pushed-bill check, in dealCheckApplyBillIsFinishMethod, and after the push operation. Each time, a HashSet<Long> is pulled from a tracker map under "sim_original_bill", copied into an ArrayList called billDds, and then turned into an array with toArray() for BusinessDataServiceHelper.load. The ArrayList does nothing. HashSet.toArray() gives an Object[] holding the same elements, and load already takes that type because billDds.toArray() has the same type. I'll drop the copy and name the set originalBillIds. I'm not pulling these three blocks into a shared helper. That would change the structure more than a readability pass calls for, and each block sits in a slightly different context.

Element order could change. An ArrayList built from a HashSet keeps the set's iteration order, and toArray on the set uses that same order. So the array passed to load is the same as before. The null case also stays as it is. If the map has no "sim_original_bill" entry, the current code throws a NullPointerException in the ArrayList constructor. After my change it throws when toArray is called on null. The exception type is the same and it happens at nearly the same point. Any catch that handles it today will still handle it. I'm not adding a null guard, because that would change behaviour and doesn't belong in this task.

The remaining renames are local only. The sim_vatinvoice array loaded from the relations' tbillid values becomes invoices, and the loop over it follows. The Long[] built from operationResult.getSuccessPkIds() becomes pushedBillIds, both in its fill loop and in the findTargetBills("sim_isomerism_bill_data", ...) call. The (Long) cast stays exactly as it is, so a key that is not a Long still throws into the catch, as the comment describes.

The java.util.ArrayList import is still needed, because commonBillIds, unIssueList and other lists use ArrayList. I'll leave the imports unchanged and let the compiler or IDE flag anything unused.

On testing, nothing about behaviour should change. A useful test would feed the service a param with invoiceType values "1", "2" and missing. It should assert that the mapped code written back into param and the code stored on the bills are the same as now. It should also assert that the pushed path loads the same set of sim_original_bill ids from the tracker map. Checking that the class compiles after the method rename covers the rest.